When a web page in the home screen links to a supported file type and the device has no app that can open it, tapping the link crashes the app. Such a tap should fail quietly and leave the user where they are. The same crash occurs in the news web view, the link web view screen and the link/advert detail service.

In the home web view's URL-override handler, a non-empty URL whose suffix passes CommonUtils.isSupportedFileType becomes an ACTION_VIEW intent for the parsed Uri, and startActivity is called on it directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I'll put the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logger.info under TAG. The handler still returns true either way, so the WebView doesn't try to load the file itself.

I could check resolveActivity first, but package-visibility rules on newer Android can make that check report no handler when one exists. Catching the exception is simpler and more reliable. The same unguarded pattern is in NewsWebViewFragment, LinkWebViewActivity and LinkAndAdvDetailService, so each gets the same guard and an import. A test should pin down that a supported-file link with no resolving activity doesn't crash and the handler still returns true.